Snackbar state leaks between tests. A snackbar shown in one Robolectric test stays queued in the design library's singleton after that test's main looper is gone. The next test's snackbars can then wait behind it or never show. Each test should start with no pending snackbar, the same way croutons are already cleared.

The @After hook in AppTest, clearCroutons, calls Crouton.cancelAllCroutons() and nothing else. The design support library keeps snackbars in a process-wide singleton, the static sSnackbarManager on SnackbarManager. That manager holds the current and next snackbar records, and its handler is tied to the looper that existed when it was created. Robolectric gives each test a fresh main looper, but the static survives. A later test can inherit a "current" snackbar whose timeout never fires, and its own snackbars then queue behind it.

SnackbarManager is package-private and has no public reset, so I'll set that static field to null by reflection. The next getInstance() then builds a new manager on the current looper. I look the class up with Class.forName so the test needs no compile-time access. I also keep the hook's existing name and add throws Exception. This matches how StandInTest already nulls SDK singletons by reflection. A test should show two snackbars in successive tests and check that the second one appears.